Several registrations in the user module's DI declaration point at creators whose names say nothing about what they build. Examples are the feedback photo uploader, the feedback and contact-us presenters, the urgent-notification use cases, the reviews source, the portfolio requests, the profile and removed-photos screens, the update-app presenter and the account/auth singletons. Nobody can check from the module whether each type gets the intended construction. The creators also still resolve through the old container calls instead of Kodein's DirectDI. Each of these bindings should use a creator that clearly builds its bound type on the DirectDI API, with the same lifetimes as today.

Right now the declaration registers each type with a creator object that has a generic name: StoreTripleFactory for FeedbackPhotos.FeedbackPhotoUploader, SessionFactory for FeedbackPresenter, ConfiguredStoreFactory for ContactUsPresenter, and PairAggregateFactory, PartsPairFactory, ServiceChainFactory and TupleFactory for the notification and reviews bindings. BundleFactory and ContextBundleFactory serve the profile and removed-photos screens, ConfiguredContextFactory serves UpdateAppPresenter, and RepositoryPairFactory, AuthViewModelFactory, AuthCoordinatorFactory and EmptyAuthFactory serve the auth singletons. Nothing in those names tells me which concrete class each one constructs or which dependencies it pulls. For a binding like UpdateUrgentNotificationsCountUseCase, I can't confirm from the module that it is really built as UpdateUrgentNotificationsCountUseCase2 from GetNotificationsCountUseCaseImpl and UrgentNotificationsInfoSource.

The other half of the problem is the resolution API. Creators like ContactScreenFactory are objects of type (n_2) -> T, where n_2 comes from jm.n_2 and lookups go through scope.d().c(...), plus one f(...). I want n_2 to be org.kodein.di.DirectDI, with lookups going through directDI.Instance and directDI.Provider. Once the alias changes, every creator bound here has to be written against that receiver.

I'm pointing each binding at a creator whose name spells out what it assembles, written as an n_2.() -> T value that resolves through directDI. I could keep the existing objects and patch their bodies in place, but that leaves the opaque names in the module, which is the thing I'm trying to make checkable. Only the creator argument changes in this file. The binding kind (bindProvider, bindSingleton or bindFactory), the bound type and tag = null stay exactly as they are. That keeps the comments about lifetimes true: providers still build a fresh instance per lookup, the rating use case and the account state, role, logout and auth-event bindings stay singletons, and the update-app presenter is still a factory taking UpdateAppPresenter.SavedState. Bindings I'm not touching, such as LoadLanguagesRequest, AddLanguagesRequest and the rest, keep their current creators for now. They will probably need the same treatment later.

There are some edge cases to watch. The UpdateAppPresenter creator has to accept the SavedState argument, because a plain no-argument creator would not fit bindFactory. Where a lookup is a Provider rather than an Instance, as with ContactProvider in the contact screen factory, that distinction has to survive the move. The comment there says the two calls are not interchangeable. The feedback and contact-us presenters pass a literal 5 as their last constructor argument, and that must stay. In the mark-as-solved chain, the remote use case's first argument is named dependencies, not dataSource, so the named argument has to match the constructor. ProfilePresenter now comes from app.profile rather than account, so its binding has to resolve to the right class.

Outside this file, every new creator has to exist with the exact name I reference, be visible to this package, and have the right receiver and return type. The jm.n_2 import has to become the DirectDI alias in each creator file, and StateDelegateFactory now comes from the store package. I still need to check any remaining users of the old creator objects before deleting them.

A test should build the container from this declaration and resolve every rebound type. It should assert the concrete classes, for example UpdateUrgentNotificationsCountUseCase2 and MarkUrgentNotificationAsSolvedUseCaseImpl. It should check that provider bindings give distinct instances on repeated lookups while the singletons give the same one. It should also confirm that UpdateAppPresenter can be obtained with a SavedState argument.